The coroutine lambdas in app.ui fetch the suspended-coroutine marker through a CoroutineIntrinsics.getCoroutineSuspended() helper. They should get it from the Kotlin standard library's own coroutine intrinsics, so that every suspend lambda reads the marker from one consistent, standard place.

In ShowDeleteCommentFailedToastAction.invokeSuspend, after the TraceLogger.begin call, the code calls CoroutineIntrinsics.getCoroutineSuspended() and throws the result away. It then calls ResultUtils.throwOnFailure on the resume object and goes on to find the top activity for the toast. The call only matters as a reference to the suspended marker. The helper it goes through is not the standard library's own accessor, which is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). I switch to that accessor directly and add the import, and I leave the rest of the body as it is.

The same pattern appears in many sibling lambdas, such as NoPressGestureLambda, RoomCallableCoroutine and BlockUserToast, so I make the same change in all of them together instead of wrapping the helper. The value is still discarded, so behaviour should not change. A test should check that the lambda still rethrows a failed resume result and otherwise still runs its body. Whether CoroutineIntrinsics has any other callers still needs a look.